The password-reset screen declares its verification-code and reset calls with a return type named `i`, which is unclear to anyone reading the code. Make these calls use the standard RxJava `Observable` type, matching the sign-up base screen and the API interfaces.

`ResetPwdActivity` overrides `fetchVerifyCode` and `registerUser` from `SignUpBaseActivity`. Both currently return `i<ApiResponse>`. The first returns `api.checkResetCode(mobile, code, openId)` and the second returns `api.resetPassword(mobile, code, pwd)`. The base class now declares its abstract `fetchVerifyCode` as returning `io.reactivex.Observable<ApiResponse>`, and the API interfaces return `io.reactivex.Observable` except for `downloadFile`, which returns `retrofit2.Call<ResponseBody>`. The old `c.a.i` import and return types would no longer match the parent signatures, so this class would stop compiling or stop overriding correctly.

The fix is to import `io.reactivex.Observable` and change both return types. The method bodies and their arguments stay exactly as they are, so behaviour does not change. Probably `api.checkResetCode` and `api.resetPassword` are declared to return `Observable` in their interface, which still needs a quick check. Other subclasses of `SignUpBaseActivity` need the same edit. A test should confirm that the reset flow still compiles against the base class and still calls both endpoints with the same arguments.